The main activity calls DrawerLayout through short opaque methods `a(...)` and `h()`. These are unclear and break against the public AndroidX API. The drawer toggle must still be registered as a listener, and the drawer must still close after a menu item is picked. Both should go through the documented method names.

Right now the activity sets up `drawerToggle`, colours its arrow white, and then passes it to `drawerLayout.a(drawerToggle)` before calling `syncState()`. In the navigation item handler it calls `drawerLayout.h()` to hide the menu after a selection and then returns true. The names `a` and `h` are unclear and are not part of the public DrawerLayout surface. From context they are meant to register the toggle as a drawer listener and to close all drawers. I'll switch them to `addDrawerListener` and `closeDrawers`. `addDrawerListener` is the current form, not the older single-slot setter, so other listeners can still be attached.

The order stays the same: register the listener, then call `syncState`, so the hamburger icon reflects the drawer state from the start. Other classes probably use the same short names and will need the same fix, so I'll search the project for them. A test should confirm two things. Opening the drawer animates the toggle. Tapping any menu item closes the drawer.